On the home-location screen, if I leave (or the app goes to the background) before the device finds my position, the screen never shows that position when I come back. The city stays blank and the map marker doesn't move. A position that is still being waited for should show up once I return, so I don't have to leave and reopen the screen to get it.

Right now onStart, on its first pass with no saved location in the login info, only calls locationService.start(). Every later onStart does nothing, because isfirst is already false. The listener and service are probably unregistered and stopped when the screen stops; that still needs a check. So a fix that lands while the screen is away is never delivered, and nothing starts location again on return. I'll add a locating flag. It is set when the first start kicks off location. On a later onStart, if the flag is still set, I re-register mListener and start the service again. onReceiveLocation clears the flag when it accepts a fix, so a screen that already placed the marker doesn't locate again.

This ties to the accept condition. It currently rejects only null and TypeServerError, so other failure types would be taken as a fix. That would set a meaningless city, stop location, and now also clear locating, so the return retry would never run. I'll narrow acceptance to GPS, network and offline fixes. The comment will say the same, and it keeps that a device fix only moves the marker and leaves templatlng alone.

The test opens the screen from the editor with fine location granted, then pauses and stops it. A fix arrives while it is stopped, then the screen restarts and resumes. After idling, the city field should read 成都市.